When the app's feed database schema version changes, every stored feed entry and every favorite disappears. The upgrade copies the old rows into a backup table and then recreates the feed table empty, but nothing ever brings those rows back. Users who update the app lose their saved feed and favorites. After a schema version change, existing entries and their favorite flags should still be there, and no leftover backup table should remain.

Today onUpgrade runs SQL_BACKUP_ENTRIES, then SQL_DELETE_ENTRIES, then onCreate. The old rows are safely parked in BACKUP_ plus the feed table name, but they are never read again, so the new table starts empty. The backup table is also left behind. I probably have to drop it, because on the next upgrade the backup statement would most likely fail or clash with it. I will check SQL_BACKUP_ENTRIES to be sure. The fix is to finish the sequence: after onCreate, insert the rows from the backup into the fresh table, then drop the backup.

For the restore I name the columns explicitly: date, title, description, image and favorite. I do not use SELECT * because the new schema may have a different column order or an id or extra columns, and a positional copy would break or misplace data. The same column list serves both the INSERT and the SELECT. It assumes those five columns exist in the old table, which holds for the current schema.

The test should store entries, mark one as a favorite, and force the stored version back to 2 so the upgrade runs. It should do this twice in a row, which catches a stale backup table breaking the second upgrade. Then it checks that the favorites tab still shows exactly that entry.